Across the activities, code builds strings with needless no-op conversions: `+""` appended to values that are already strings, such as the external storage path, and leftover casts like `(int) position` where the value is already an int. This is noise that obscures intent. The goal is to clean it up with no change in behaviour.

In DoodsList, the install branch computes Path as getAbsolutePath() plus an empty string. The method already returns a String, so concatenating "" only adds a StringBuilder round-trip and clutter. The onItemClick branch likewise prepends "" to SMSSZ[position].split(",")[0], which is already a String element of the split array. The same path idiom repeats in ClassList, Register, Search, SubClassList, ClassEdit and a couple of other activities. ClassList also casts int values like position and ig to int when indexing SMSSZ. Those casts do nothing.

I drop only the redundant pieces and leave "ClassID",ClassID+"" alone, because ClassID may not be a String there and the conversion could be real. FilePath still joins Path with "/仓库库存管理系统.apk", so the file location is unchanged. There is no edge case, since removing "" from a non-null String is identity. A quick check should confirm that the APK path and the "id" extra passed to DoodsEdit are unchanged, and that any similar spots in the remaining activities still need a look.